On the create-group screen, after picking or taking a photo for the group icon, rotating the device or otherwise recreating the screen can fail. The whole picked bitmap goes into the saved state. A photo-sized image is too large for what the system keeps across recreation. The picked icon should survive recreation and still show at the same size it had before.

Separately, if the camera permission request comes back cancelled with no results, the screen treats it as granted. It should treat a cancelled request as granting nothing.

Right now CreateGroupActivity keeps the picked icon only as mPickedImage, a Bitmap. In onSaveInstanceState it puts that bitmap straight into the Bundle. On recreation it reads it back with getParcelable before the default or existing icon is chosen. The bitmap is already resized to 640 by 640 in onActivityResult, but even that is large. The saved state crosses a binder transaction, which is capped, so a parcel this size risks failing. The surrounding comments also describe the bitmap as what gets saved.

My fix is to keep the source of the image rather than its pixels. onActivityResult already has resultUri from the crop result. I store it in a new mPickedImageUri field next to mPickedImage, and save only that Uri. On restore I read the Uri back, rebuild the bitmap with ImageHelper.createBitmapFromUri, and resize it with resizeBitmap to 640 by 640, as onActivityResult does. That way the restored icon looks the same as the original pick. I considered shrinking the bitmap further before saving, but any bitmap still scales with image size, and the Uri is tiny. Edge cases: a null Uri means nothing was picked, so I skip decoding and keep null, and the restore still sets the image view. If decoding fails and returns null, mPickedImage stays null rather than crashing. The Uri probably points to a cache file written by the cropper, so it should still exist after rotation. It would be worth checking that nothing clears that file in between.

In onRequestPermissionsResult, allPermitted starts at true and only loops over grantResults. An empty array, which is what a cancelled request gives, therefore counts as permitted. I initialise it to grantResults.length > 0. PostToGroupActivity has the same gap and needs the same treatment there: an early return when grantResults is empty.

A test should pick a large photo, for example 1280 by 960, through the icon button, and save instance state. It should write the bundle to a Parcel and assert the size stays well under the binder limit, say below 500 KB. It should then recreate the activity and assert the image view's bitmap is 640 wide. Native graphics mode is needed so real decoding happens.